When CurveEffectRenderer fails while drawing a frame, the error is swallowed silently and the frame just disappears with no trace. Drawing failures should be reported in the device log, with the exception, so they can be diagnosed. The renderer should still not crash.

Right now the draw path, which binds state, issues glDrawArrays and calls super.draw, sits inside a catch-all on Throwable. The catch block only resolves LogFactory.forClass(CurveEffectRenderer.class).getSimpleName() and throws the result away. Nothing is recorded, so a broken shader, a bad texture or a failing parent draw looks exactly like a blank frame. I want to keep the catch so errors still do not reach the render loop. Rethrowing would change behaviour for callers, and I can't be sure how the render loop handles exceptions.

The smallest useful step is a direct android.util.Log.e call, tagged with the class's simple name, a short message and the throwable, so the stack trace goes out with it. I'll leave the existing LogFactory line where it is, because what forClass returns and whether resolving it matters is unclear. I can see that getSimpleName() exists on it, but not whether a proper error method is available, and I'd need to check before relying on it. If draw fails on every frame, the log will flood. I accept that for now. A test should throw from inside draw and check that it does not propagate and that an error entry with the throwable is logged.